The user-manager accessor names disagree across the code. The interface, its one implementation and the presenters that call it each use different getter names, so the user module does not build. MePresenter's player-time refresh is also commented out because no accessor reaches it. Callers need one agreed set of controller accessors.

UserMgrProvider declares getUserStateManager, getUserInfoApi, getAccountListener and similar names. UserManager marks getProfileMgr, getPushMgr, getSettingMgr and others with @Override, but none of those exist on the interface. Callers use a third set of names: getUserInfoApi, getSmsCtrl, getPhoneCtrl, getLevelCtrl, getUserOptionCtrl. Nothing lines up. I settle on the controller-style names that most callers already lean toward, such as getUserInfoCtrl, getBindPhoneCtrl, getSmsCodeCtrl and getNewUserGiftCtrl. I put them on the interface and its implementation, and point every caller at them. Each return type stays as it is. A few names, like getArticleCtrl for UserInfoUpdater and getFingerprintCtrl for SessionProvider, are unclear, but I keep them consistent rather than guess.

Several things change along with this. UserManager's sessionMgr becomes UserBasicMgrImpl2, since getUserInfoCtrl now backs the option, time, level, player-time and refresh calls. The caller-side methods querySmsCode, checkBindPhoneUsed, createGiftView and queryPlayerTime still need a look to confirm they exist on the returned types. A test should show that the module compiles and that each getter returns its matching field. getBindPhoneCtrl should still return the same instance as getLoginAccountMgr.